The collection that exposes a planning control's resources no longer fits the reworked collection base classes. It still extends the old base, overrides operation names that are now called differently, and reads the resource groups through a field of the planning control instead of its model. The collection should build against the current hierarchy and list, look up and count resources exactly as it does today. Every modifying operation, including the generic add and remove that the new base now exposes, must keep raising the usual error, because resources are managed only through the planning's own functions.

Right now RessourcePlanningCollection extends WDCollectionBase. It answers reads by going to planning.groups: getElementByIndice wraps getGroup((int)indice) in a WDRessourcePlanning, getElementByName wraps findGroup(sNomRes), and getNbElementTotal returns getGroupCount(). Every mutating method, such as insertElement, addValues, insertValues, replaceElement, sort and clearAll, raises the MESSAGES[1] error through WDErreurManager, formatted with getNomType(), and returns 0 where it has to return something. The class is a read-only view over the planning's groups.

The collection layer has been reorganised and the old base is being replaced. The methods I override have new names in the new base: getElement instead of getElementByName, insertElementAt, insertElements, insertElementsFrom, setElement, sortElements and removeAll. The planning control also no longer exposes groups as a field, so the groups have to be reached through getModel(). If I only swapped the superclass, the @Override annotations would fail to compile, and methods kept under their old names would no longer be called. Renaming the overrides keeps the same behaviour under the new dispatch.

I considered wrapping the old base in an adapter so this class could stay as it is. That would keep a second hierarchy alive just for one read-only collection. Since the other collections, such as the web service element collection, are also being renamed onto the new contract, it is more consistent to move this one onto the base directly and keep its bodies unchanged apart from reaching the groups through getModel().

Some overrides lose their target. isAvailable, getIndexElement, deleteElement(int, CallbackSource) and truncate probably have no counterpart in the new base, so @Override has to come off them while the methods stay, still returning true or raising the same error. I should check whether anything still calls them by those names, because if nothing does they are now dead code. The new base also declares add(WDObjet, int) and remove(WDObjet). If I let them fall through to a default implementation, a WLangage Add or Delete on the resource collection might quietly do something. So I override both to raise the same MESSAGES[1] error and return 0, with a comment explaining that resources are added and removed through the planning functions. The error path is exactly the same in every method, so the message a user sees does not change.

Edge cases stay as they are. getElementByIndice still returns null when the model has no group at that index. getElement still returns null unless isSignalerErreurRes asks for the error. razVariable and release are still no-ops. The cast from long to int on the index is kept, so very large indices behave as before. I need to confirm that getModel() on WDChampPlanning gives the same groups object that the field used to hold, and that it is never null once the control is built, because the collection is created in the constructor with the planning passed in. The other planning collections and WDRessourcePlanning probably read planning.groups too and have to be migrated alongside.

A test should check that indexed access, lookup by name and the element count match the groups in the planning's model. Lookup of a missing name should return null without error when signalling is off, and raise the error when it is on. Each mutating entry point, including the new add and remove, sortElements and removeAll, should raise the error and leave the group count unchanged.